The body of `onPlayerVaultClose` in `RollbackManager` has messy indentation. It mixes a tab with an odd offset, so the second through fourth statements look as if they are nested under the first guard. The method should be reindented to match the rest of the class so it reads correctly, with no change in behaviour.

The body of `onPlayerVaultClose` has two guards and a call. It returns when `config.isRollbackOnLogout()` is false, returns when `snapshot` is null, and otherwise calls `takeSnapshot` with the passed-in `id`, the snapshot's items and total slots, and the "LOGOUT" reason. The first line starts with a tab and the rest are indented deeper. Because of that, the null check and the snapshot call look like they belong inside the first `if`. They don't, since that `if` has no braces and ends at its `return`. The code runs correctly, but it invites a misreading.

I'll reindent all four statements with eight spaces, one level deeper than the surrounding method signature. I could add braces to make the control flow explicit, but that would be a style change beyond fixing whitespace, so I'm leaving the single-line guards as they are. I'm also keeping the comment about using the passed-in ID. Nothing else needs to change and the behaviour is identical. A test would only need to confirm that a snapshot is still taken when rollback-on-logout is enabled and the snapshot is non-null, and is skipped otherwise.